The trainer detail test waits a fixed stretch of idle time after opening trainings 105 and 101 before it checks that the OTP button is hidden. That guess is fragile. The test should instead wait until the screen's repeated loads of the training have actually been answered, so it is neither flaky nor needlessly slow.

Right now the test opens the cancelled training 105 and the completed training 101. After checking the status colour, it calls idleFor(300) and then asserts that generateOtpButton is GONE. The screen probably fetches the training more than once, likely from both onCreate and onResume. A fixed 300 ms only hopes that the last answer has landed. If a late response re-renders the button, the assertion can pass or fail depending on timing.

I'll replace each sleep with idleUntilAnswered on the training's own path, /api/trainer/trainings/105/ and /api/trainer/trainings/101/. I'll expect 2 answers each, matching the onCreate-plus-onResume pattern used elsewhere. Polling the visibility itself would not work, because GONE may already hold before the second load lands. The helper probably lives in AppTest along with request counting in the fake backend, and the other test classes switch to it in the same way. If a detail screen makes a different number of requests, the count needs checking, because too high a number would make the wait time out.